Composable lambdas in this file still go through the project's own two-argument callable interface, `l11`, with its `j` method, and the multi-argument `ComposeLambda` is called through a method named `h`. Callers and tests cannot use normal Kotlin lambda syntax or `invoke`. I want these to be ordinary Kotlin function types, called with `invoke`, across the whole codebase.

Right now `LibraryCardContent` and `SettingsRestart` implement `l11` and override `j(first, second)` and `j(p1, p2)` respectively. Inside the sign-in content, each field goes through `ComposeLambda(...).h(...)`. Other places build lambdas through `l11 { c, _ -> ... }`, for example for `setContent` or `ComposableBody`. The names `l11`, `j` and `h` are unclear. They also keep the code away from plain Kotlin lambdas, so every call site has to wrap its lambda in this interface. I'm making these classes implement `(Any?, Any?) -> Any?` directly and renaming `j` to `invoke`. The bodies stay as they are: `LibraryCardContent` still casts `first` to `Composer` and returns `Unit`, and `SettingsRestart` still calls `section.content(changed or 1, composer)`. The `h` calls on `ComposeLambda` become `invoke`. I'm doing it by implementing the function type directly rather than keeping `l11` as a typealias or a fun interface that extends it, so no extra name for the same shape is left around.

This only builds if `ComposeLambda` itself now exposes `invoke` for its arity-three form. The three-argument calls with floats and spans suggest it probably implements a three-argument function type. Every other user has to move in the same step. That covers the `ViewModelLambda`, `Screens.page`, `Screens.shown` and `BackScreen` call sites, plus the tests that built bodies with `l11 { }`. Those now use typed lambdas such as `{ c: Any?, _: Any? -> ... }`. Any remaining reference to `l11` or `.h(` still needs a search. Tests should pin down that the behaviour of each `ComposeLambda` kind is unchanged. That means the rendered text, the callbacks that fire, and the returned modifiers or values, such as the pager snap bounds and span placement.